The mapper factories, including DiscountsResponseMapperFactory, are typed against the unclear Oe.d_2 and Oe.g_2 interfaces rather than the standard Dagger factory and javax.inject provider types. Because of this they are hard to read and do not fit cleanly with the rest of the dependency-injection graph. They should use the standard types consistently.

DiscountsResponseMapperFactory implements d_2<DiscountsResponseMapper> and holds a g_2<DiscountResponseMapper> that comes in through a private constructor and a static create method. By shape, d_2 acts as a factory contract and g_2 as a provider with get(). Their names say nothing, and they probably duplicate dagger.internal.Factory and javax.inject.Provider. The same pattern repeats across many factories: ModelMapperFactory, ResponseMapperFactory, SessionCacheFactory, ClientFactory, the premium header and footer factories, and the usecase2 loaders. So I am doing one sweep over all of them rather than a local alias or wrapper.

Only the types change. The constructor, the field and create keep their shape. Every caller of create now has to pass a javax.inject.Provider, so the component wiring and any remaining d_2/g_2 users still need a look. A test should confirm that create with a Provider yields a factory whose get() builds a DiscountsResponseMapper from the provided DiscountResponseMapper.